The custom IQ classes in the app.smack package, PushStatusIQ among them, are written against a different Smack parsing and JID API than the one the project is built on, so they don't line up with what the library offers. I want PushStatusIQ and its sibling IQs (CancelSecurityPhoneIQ, SetAkeyIdIQ, UserSearchIQ, SearchSwitchIq, and the rest) to work with the Smack version we actually use. Their behaviour should stay as it is: the outgoing push-status set request keeps its sender and recipient, and replies are parsed the same way. Until then, push-status handling and the related account features can't work.

PushStatusIQ currently targets the newer Smack shapes. It imports org.jivesoftware.smack.xml.XmlPullParser and wraps the jid in JidCreate.fromOrThrowUnchecked before calling setFrom. Its provider overrides a three-argument parse that takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. The parse loop compares the XmlPullParser.Event enum against TEXT_CHARACTERS and END_ELEMENT. The library the project builds against probably offers the older surface instead: org.xmlpull.v1.XmlPullParser with int event constants, IQProvider.parse(parser, depth) declared to throw Exception, and a setFrom that takes the jid string. That mismatch is the whole problem. The same pattern repeats across the sibling IQ classes, and they need the identical treatment.

I'll adapt the code to the library, not the other way round. Upgrading Smack would ripple through every provider and connection call, which is probably far more work than this package needs. For PushStatusIQ that means six changes. It switches to the xmlpull parser import. setFrom receives the jid string directly. The provider gets the two-argument parse that throws Exception. The loop compares the int from parser.next() with XmlPullParser.TEXT and END_TAG. parseResults widens its throws clause to Exception to match its caller. The now-unused JidCreate, XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports go away.

Behaviour must stay the same. Every TEXT event still goes to parseResults, so the last text before the closing tag wins. The loop still ends only at an END_TAG whose name is "pushstatus". The outgoing constructor still sets type set, addresses the server's XMPP domain, and stores jid and pushStatus. One difference to keep in mind is that fromOrThrowUnchecked used to reject a malformed jid at construction. Now the string passes through unchanged, so I should check how callers build that jid.

A test should feed the provider a pushstatus element containing "success" and confirm the result reads as success. It should do the same with a decimal value such as "42" and confirm that value is read back. It should check that parsing stops at the closing pushstatus tag and not at an earlier end tag. It should also confirm that the outgoing IQ carries the given jid as its from, the domain as its to, and type set.